OtpCaptchaFragment, the screen with the phone number, six OTP boxes and the image or audio captcha, is built on a base class named t_2. Its hooks have short names that are hard to follow (y, H, z, g, o, r, L), so nobody can tell which lifecycle stage each one belongs to or whether its LiveData observers are tied to the right lifecycle. The screen should be a normal AndroidX fragment with the standard lifecycle callbacks, the usual activity and context accessors, and observers scoped to the view. Other fragments in the app are moving the same way.

Today the fragment extends t_2. It inflates its layout in y(inflater, container) and does all its setup in H(view). It gets the host activity through g() to find the StepView. It passes o() as the owner to fifteen LiveData observe calls. It releases the MediaPlayer in z(), and showToast checks r() and uses L() as the Context. The comments already treat these as standard concepts: "while the fragment is added", "this fragment is not attached", and a lifecycle that ends. But the names hide this, and the method signatures lack the savedInstanceState parameter that the framework callbacks take. The goal is to express the same behaviour on plain androidx.fragment.app.Fragment.

Read against the framework, the mapping is straightforward. y becomes onCreateView(inflater, container, savedInstanceState). H becomes onViewCreated(view, savedInstanceState). z becomes onDestroyView. g() becomes activity, r() becomes isAdded, and L() becomes requireContext(). I need to import Bundle and Fragment and drop the t_2 import. I'm keeping the nullable activity?.findViewById followed by stepView!!, so the existing comment about the NullPointerException stays true. I'm not turning that into a silent null check, because it would change behaviour without anyone asking for it.

The observer owner is the choice that needs the most care. I could pass the fragment itself, but the fragment outlives its view. Each time the view is recreated, a new set of observers would be registered and the old ones would keep firing against stale views. viewLifecycleOwner ends with the view, which is what the existing comment describes when it says observers stop delivering once that lifecycle ends. So all fifteen calls go to viewLifecycleOwner: captchaTypeState, captchaImageView and audioCaptchaView in the first group, and eidLoading through eventQueue in the second. The OtpUiObserver kinds and the FunctionObserverAdapter argument stay as they are. That comment still mentions o() by name and probably deserves a wording touch-up.

onDestroyView has one real edge. z() never called up to its parent, but the framework's onDestroyView must call super.onDestroyView(). Otherwise the fragment manager rejects the callback with a SuperNotCalledException. So I call super first and then release the MediaPlayer and remove the pending callbacks. The comment that both calls run on the main thread still holds, since nothing moves off that thread. onCreateView and onViewCreated have no such super requirement, so no super calls are added there. showToast with isAdded and requireContext() keeps its guard: requireContext() is only reached once isAdded is true.

Other fragments extend t_2 too. ChangePasswordFragment2, OtpFragment2 and AadhaarKycFragment are getting the same treatment, including switching their observe calls to viewLifecycleOwner. Whatever else still subclasses t_2 or calls these short names on this fragment needs a look before t_2 can be dropped. Any caller reaching into OtpCaptchaFragment through those names, such as OtpUiObserver or OtpClickListener, probably touches only its public fields and showToast, but I should check.

A test should launch the fragment in a host activity that has the stepView. It should assert that the step moves to index 1 and that the observers deliver while the view is alive. It should then destroy and recreate the view and confirm that each LiveData emission reaches exactly one observer, not two. Moving the fragment through onDestroyView must not throw and must leave the MediaPlayer released. Calling showToast after the fragment is detached should do nothing.